HotSpotFloatingButton stops reacting to activity lifecycle events after it is detached from its window and attached again, for example when it is removed and re-added or sits in a recycled layout. It should track activity lifecycle events on every attach, not only the first, so its behaviour stays the same across repeated attach and detach cycles.

Right now the constructor builds the ActivityLifecycleTracker and registers it with the Application, while onDetachedFromWindow, going by its own doc comment, unregisters it. onAttachedToWindow only re-applies the hotspot state and re-subscribes to storage updates when the subscription is null or disposed. So a second attach brings back the storage subscription but not the lifecycle callbacks. That mismatch is the bug: registration happens once per instance, removal happens once per detach.

I'll pair the registration with the attach/detach cycle by moving it into onAttachedToWindow, fetched through getContext().getApplicationContext(). The tracker is still created once in the constructor and reused. I don't want to add a re-registration path beside the constructor one, because a first attach would then register the same object twice. The doc comment on onDetachedFromWindow also needs to say that callbacks are registered on attach and registered again on a later attach. A test should attach, detach and re-attach the button, then check that lifecycle events reach the tracker each time it is attached and don't reach it while detached. It should also check that there is exactly one registration per attach, so events aren't handled twice.